The retailer complaints list adapter does not build. It refers to its row holder type by a dollar-sign name that Java source cannot use for a nested class, and the project probably declares no such type. The same problem affects the operator commission, operator code and offer adapters. I want each adapter to declare its own holder so that it compiles. Each holder should keep the existing constructor shape and cache the row's text views. The complaints screen needs to show the complaint text, admin remark, add date, solve date, solver and status for every row again.

At the moment complain_retailer_adapter extends RecyclerView.Adapter parameterised on complain_retailer_adapter$MyViewHolder. It also creates and binds holders of that type through a constructor taking the adapter and the item view. The name is odd. A dollar-sign name is not how source refers to a nested class, and the class body declares no holder. Unless some top-level class with that literal name exists, the file will not compile, and I still need to check the project for one. onBindViewHolder already reads holder.complain, holder.adminRemark, holder.addDate and the others. So the holder has to expose six TextView fields.

The fix I have in mind is a public static nested MyViewHolder extending RecyclerView.ViewHolder. It would be referenced as complain_retailer_adapter.MyViewHolder in the generic bound and as plain MyViewHolder inside the class. A static nested class fits better than an inner one. The holder needs nothing from the enclosing instance, and RecyclerView creates and reuses holders independently of it. I keep the two-argument constructor, with the owner adapter first and the view second. That way onCreateViewHolder's call reads the same apart from the type name. A TextView import is needed. The constructor looks up complain, status, adminRemark, solveDate, solveBy and addDate once and casts each to TextView, so binding no longer searches the tree.

Each id must exist as a TextView in row_complaint_retailer. Otherwise findViewById returns null and binding throws, or the cast fails. That layout still needs a look. solveDate is only written when the complaint has a solve date. The view must still be present, though, because the holder always looks it up. The same repair applies to operators_comm_, operator_code_adapter and offer_adapter. In offer_adapter the holder holds a Button for the price rather than a TextView, and its description field reads the layout's description id. In operators_comm_ the operator name comes from commission_operator_name. Those ids are worth checking against their layouts.

A test should confirm that the module compiles. It should also inflate a complaint row through onCreateViewHolder and assert that all six fields are non-null. Binding a map with the required string keys should put the complaint and adminRemark strings into the matching views. It is also worth checking that a numeric seconds addDate renders without throwing.